Two Robolectric journey drivers, FuelDriver and CarWashDriver, each carry their own copy of the same two helpers. One finds the fragment that the signed-in app's navigation is showing. The other waits until that fragment is of a given type and has its view. The tests then call whichever driver's copy they happen to use. Any new feature driver would copy the helpers a third time. I want one shared way, on the common app driver, to wait for a navigation screen, so that every journey test uses the same logic and the duplicates go away.

Today FuelDriver and CarWashDriver both define `current(main)`. It takes the first `NavHostFragment` from the activity's `supportFragmentManager` and returns its child fragment manager's `primaryNavigationFragment`. Both also define an inline reified `waitFor<T>(main, timeoutMs = 15_000)`. It polls `AppDriver.waitFor<MainActivity>` until the current fragment is a `T` with a non-null view, then casts the fragment and returns it. The two copies are the same. The journey tests call them as `FuelDriver.waitFor<ReceiptFragment>` or `CarWashDriver.waitFor<CwCardFragment>`, which ties a generic navigation wait to one feature's driver for no real reason.

I'll move both helpers into the shared testing file as extension functions on `AppDriver`: `currentScreen` and `waitForScreen`. They keep the same semantics, including the 15-second default and the "is T and view != null" condition. Making them extensions rather than members of the `AppDriver` object means call sites read `AppDriver.waitForScreen<...>(main)`. Because it is a top-level extension, each caller needs an import of `ralmeria.com.android.testing.waitForScreen`. One alternative is to keep one driver's copy and have the other call it, but that leaves fuel code depending on car-wash code or the reverse. The shared driver already owns `waitFor`, so it is the natural home.

In the shared file I'll write the fragment, NavHostFragment and MainActivity types as fully qualified names. That way I don't have to touch that file's imports. The drivers then drop their unused `Fragment` and `NavHostFragment` imports. FuelDriver still uses `Fragment` elsewhere, so I'll keep that import and remove only `NavHostFragment`. Inside FuelDriver, `arriveAtTheStation`, `choosePump` and `fuelUpForm` switch to the shared call. In the tests, FuelUpJourneyTest and CarWashJourneyTest switch their calls too, and the longer timeouts they pass stay as they are (40_000, 20_000). While I'm here, OffersJourneyTest's `RewardsDriver.online(false)` moves to `AppDriver.online(false)`, probably the same consolidation applied to another helper. That needs a look to make sure `online` exists on AppDriver.

The inline reified function calls `currentScreen`, so that function must be public, or at least as visible as the inline function. If the `NavHostFragment` lookup finds none, `.first()` still throws, as it does today. There is nothing new to test. The existing fuel and car-wash journey tests should pass unchanged and show that the moved wait behaves the same.